The football score list fragment does not read clearly against the sticky-headers library it uses. It imports that library's adapter and decoration types under the short names b_2 and c_2. It overrides the header callbacks as three methods all named a. It logs parse failures through com.google.a.a.a.a.a.a_2.a. Nobody can tell which callback supplies the header id, which creates the header view and which binds it, or what a() on the decoration does. The fragment should refer to the library's published types and methods, and to a recognisable stack-trace helper, with the date-grouped headers behaving exactly as they do now.

Today the fragment builds a MatchAdapter and wraps it in a c_2 header decoration added to the recycler view. It registers a data observer whose onChanged calls headerDecoration.a(). MatchAdapter implements b_2 through three overloads named a. a(int) parses the row's issue as yyyy-MM-dd into millis, returning 0 when parsing throws. a(ViewGroup) inflates item_scorelivefootball_header. a(holder, position) writes the issue plus its weekday into the header TextView. Telling these apart relies only on their parameter types, and why the short names are used is unclear. The obvious reading is that they map to the sticky-headers library's StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration. I should confirm that against the library version on the classpath before relying on it.

I want to rename in place instead of wrapping the short names in helper classes or aliases. An alias layer would keep the confusing names alive and add indirection. The library's own names are getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and invalidateHeaders. With those, the overrides are checked against the real interface, so a mismatch fails to compile rather than silently leaving a method unused. The catch block in getHeaderId gets the same treatment. It moves to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That same call replaces a_2.a in many other activities and fragments, including the basketball score fragment, and each one needs the swap, or those files stop compiling once the short helper goes.

Behaviour must not move. Rows that share an issue date still need the same header id. An issue that fails to parse still falls back to 0L, which groups all such rows under one header; I am keeping that as it is. The header text is still issue plus weekday. A full data change still invalidates the cached headers. I should still look for any other class that implements b_2 or constructs c_2, because they would break the same way.

A test should pin down these points. getHeaderId returns equal values for two rows with the same yyyy-MM-dd issue and different values for different dates, and returns 0 for a malformed issue. onBindHeaderViewHolder sets the expected date-and-weekday string. After notifyDataSetChanged, the decoration's headers are invalidated, so a changed list shows the correct sticky header rather than a stale one.